The mail tile settings screen crashes while listing installed apps when an app's icon is not a plain bitmap, such as an adaptive or vector icon. The list should show every app with its icon, whatever kind of drawable that app provides.

When the list row's cached icon is empty, the adapter calls loadIcon on the app's ApplicationInfo and casts the result straight to BitmapDrawable. Then it passes it to Utilities.createIconBitmap and keeps the result in a WeakReference. loadIcon only promises a Drawable. On newer devices many apps return AdaptiveIconDrawable or other non-bitmap types, so the cast throws ClassCastException and the row fails to build.

The fix is to drop the cast and hold the result as a plain Drawable. I also swap the BitmapDrawable import for Drawable. I still need to check that Utilities.createIconBitmap accepts a Drawable and draws it onto a canvas generically rather than pulling out a bitmap. If its signature expects BitmapDrawable, it has to change too. A test should feed a non-bitmap icon, such as an adaptive icon, through this path and confirm the row gets a bitmap without crashing. It should also confirm ordinary bitmap icons still render as before.